The code verification screen can crash or misbehave in two cases. Restarting the resend countdown leaves older countdowns still running. Leaving the screen during the one-second delay after a successful PIN action still tries to navigate. Each should cleanly affect only the current screen.

Right now startCountdown replaces countDownTimer with a new ResendCountdownTimer but never stops the one it held before. The comment says only the newest timer is kept and that it is cancelled in onAppBackgrounded and onDestroy. That means any earlier timer is orphaned. It keeps ticking and finishing, and it probably updates the resend UI alongside the new one. I'll cancel the existing timer before starting the replacement. That is simpler than tracking a list of timers, and it fits the one-timer-at-a-time design. The null-safe call covers the first start. I'll also reword the comment so it matches.

In the card PIN success callback, a delayed runnable unlocks viewModel.requestMutex after 1000 ms and then calls findNavController().safeNavigate. If the fragment has been detached by then, findNavController throws. I'll guard only the navigation with isAdded and leave the unlock unconditional, so the mutex is always released. Tests should check that only one timer fires after a restart, and that detaching before the delay causes no crash while the mutex still gets unlocked.